One test in the network-layer `DataManagerTest` checks whether a staff password is right, and what staff id comes back for `admin`. Those are decisions the test server makes, not the client library. Drop that test so the suite only pins behaviour the library owns.

Right now `staffLoginChecksThePassword` builds a `StaffDataManager` and calls `staffLogin` with `admin`/`123456`. It expects the success callback and a `StaffInfo` whose staff id is 1001. It then retries with `654321` and expects the failure callback with a non-empty message. The library never compares passwords; it only forwards the request and routes the reply to the callback. So the test mostly asserts what the stub server answers, including a seeded id. That couples it to test data and guards nothing in `StaffDataManager`. I could trim it to assert only callback routing, but that routing is probably already exercised through the `Recorder` by the other tests here. Sign-in is also driven end to end by the activity tests. Dropping the test outright is simpler.

Once it goes, nothing in this file uses `StaffInfo` or `assertTrue`, so both imports should go too. `Recorder` and the `login` helper stay. I still need to check that another test calls `login`, and remove the helper if none does. No new test is needed here. What matters is that the remaining tests keep compiling and passing with the imports cleaned up.